When compatible-image conversion is on, ImageCache fails with a NullPointerException if a loaded image is null, and each converted image leaves an undisposed Graphics context behind. A null source should come back as null, and drawing resources should be released after each copy.

Right now toCompatible checks only the compatible flag. If it is set, the method calls src.getWidth(null) and src.getHeight(null) and then draws into a new image made by createCompatibleImage with Transparency.TRANSLUCENT. A null source, which a failed image load probably produces, throws at getWidth. When compatible is off, a null simply passes through, so the two modes behave differently. The draw also calls image.getGraphics().drawImage(...) and drops the Graphics object without disposing it. That holds native resources until the GC gets to them, which adds up when many images are cached.

I'll add src != null to the condition so a null source falls into the else branch and is returned unchanged, the same as when compatible is off. For the draw, I'll keep the Graphics in a local, call drawImage, and dispose it in a finally block so it is released even if drawing throws. That means importing java.awt.Graphics. A test should check that a null input returns null with compatible on, and that the returned image has the source's width and height.